Several HtmlCompat.fromHtml calls pass a bare 0 as the mode, so readers need a comment to know it means legacy parsing. The same goes for raw SDK numbers like 16 and 21 in version checks. Make these self-describing without changing how anything renders or behaves.

In HomeFragment, the doctor name and appointment date labels are built by concatenating a bold HTML label with the value. They are passed to HtmlCompat.fromHtml with flag 0, and a comment says that 0 is the legacy mode. The call sites are right, but the meaning of the flag lives only in the comment. I want to pass HtmlCompat.FROM_HTML_MODE_LEGACY, which probably has the same value as the 0 the comment calls legacy, so the text should render the same. I can then shorten the comment to the part that still tells the reader something: a null name or date is concatenated as "null". I am only documenting that behaviour, not adding a null guard here.

The same cleanup belongs in PresMedAdapter's frequency line. It also goes in EditCursorColor's version checks, which use 16 and 21 and should read JELLY_BEAN and LOLLIPOP, keeping the same strict less-than comparisons. No logic changes, so a test would only confirm that the labels still show a bold prefix followed by the value.